The GCloud content provider no longer builds against the rest of the project. The account and file-data database classes now live in a gcloud-specific data package. The output stream class is spelled with a capital "F". The MIME lookup by file name is called differently. The provider should compile again against these names and keep its behaviour. Separately, the lookup that turns a file record into a local row id should read the cursor only after it sits on a valid row, so it cannot fail on a cursor that is not positioned.

The provider still imports AccountDatabase and FileDataTable from the old db.table.gcloud package. It also refers to GfileOutputStream in its imports and in the downloadFile signature, and it calls MimeUtils.getMimeType(title) when it builds a NetWorkFile from the JSON listing. The sibling account provider still imports AccountDatabase from obbetra.filexpert.data.db.table. That does not show where the database classes have moved, and FileDataTable probably moved with AccountDatabase. I still need to check that FileDataTable really sits in that package. I also need to check that GFileOutputStream and getMimeTypeByName exist with the same semantics.

The fix is to follow the new names. I won't add compatibility aliases in the old package. The downloadFile override has to match the base class signature exactly, or @Override fails. So the parameter type changes along with the import, and every other override of downloadFile in other network providers probably needs the same rename.

In the id lookup, the code checks cursor.getCount() > 0 and then calls getInt right away. A fresh cursor sits before the first row, so that read fails. Checking cursor.moveToFirst() covers both the empty case and the positioning in one call, and the id still falls back to -2 otherwise. I should also check whether the cursor gets closed afterwards. A test should query a table with one matching row and expect its _ID. It should query with no match and expect -2. It should also confirm that a listed file's mime comes from its name.